The settings test opens the user agreement screen directly, so it never checks that a user can actually reach the agreement from the sign-up flow. The test should follow the real path a user takes from the sign screen to the agreement, so a broken link there is caught.

At the end of the about/settings test method in SettingsJobsTest, the user agreement is checked by building UserAgreementActivity with Robolectric on its own and asserting that agreement_view has non-empty text. That proves the screen renders, but nothing proves the sign screen launches it. If the click handler or the intent target changes, this test still passes. I want the agreement reached through navigation. The test already relies on the click, id and next helpers, and probably next returns the next started intent for an activity, as the link check earlier in the method suggests.

My plan is to build SignActivity with setup and visible so clicks are delivered. Then I click btn_sign_up, then agreement_view, and build UserAgreementActivity from next(sign). This adds a SignActivity import. The existing text-length assertion stays. One thing still needs a look: that agreement_view is the id used on the sign screen, because the agreement activity uses the same id for its text view. The test should pin down that the sign flow starts the agreement activity and that the screen it opens shows content.